Setting liquid OTN configuration fails when a row has no PATH parameter or when the "grade" parameter is present but empty. In those cases the code throws instead of falling back to the usual behaviour: leaving the path unchanged and using the no-grade marker. Such inputs should be handled gracefully.

In the path-mapping loop, once getNePath returns something other than -1, I call rowparams.getParam(PATH).setValue straight away. I never check that the row has a PATH parameter, so a row without one throws a NullPointerException. The fix is to make that row skip the write, the same as the existing "no mapping" case, where the path stays as it was. I'd rather add a null check on the parameter than create a new PATH entry, because inventing a path the caller never sent would change the meaning of the request.

Further down, grade defaults to 255 (GRADE_NULL) and is only overwritten when the "grade" parameter is non-null. Integer.parseInt then receives whatever value the parameter holds. A null value or an empty string makes it throw. I'll extend the guard so that a null or empty value also keeps 255. A non-numeric value would still throw, and that is unchanged.

Tests should cover four cases:
- a row with no PATH parameter, where nePath is not -1;
- a grade parameter with an empty value, which should give grade 255;
- a grade parameter with a null value, which should also give 255;
- a normal numeric grade, which should still get the 1200 offset reduction.